When the image URL cannot be read, because the server is down, the file is missing or the content is not a valid image, the console image tool crashes. The load silently yields nothing, and the program then fails while trying to use the missing image. Instead, a failed load should print a clear message naming the URL. It should leave whatever image was already in memory untouched, so the menu keeps working. Callers and tests need a reliable way to tell that loading failed.

Right now `chargeImage` wraps `ImageIO.read(new URL(url))` in a try with an empty catch. If the URL is bad or unreachable, the exception is swallowed and `image` stays null. `ImageIO.read` can also return null on its own when the bytes are not a format it recognises. In both cases the next step, the busy-wait on `image.getWidth()`, dereferences null and throws a NullPointerException. That takes down `main`, and the user gets no hint why.

I'll keep the signature and return null on failure, with a comment saying so. I'll print the caught exception through `Console.afficherln`, and a separate message whenever `image` is null. That one message covers both the exception path and the silent null from `ImageIO.read`. Throwing a checked exception would force changes to every caller and to the menu loop for little gain in a teaching console program.

In `main`, cases 1 and 2 currently assign straight into `couleurs`. That would overwrite the existing matrix, initially the 640x480 black one, with null and break every later operation. So I'll load into a local `chargee` declared before the loop. On null I'll `break` out of the switch, which keeps `couleurs`, `longueur` and `largeur` unchanged and skips the drawing. Other callers of `chargeImage`, if any exist, still need a look.

The test should pin down both failure modes, using file URLs in a temp directory. One case is a missing file. The other is a file containing plain text, which is where `ImageIO.read` returns null without throwing. Both should yield null rather than an exception.